In the presenter dialog, the method that handles the submitted phone number is named submitQuestion, but it submits a referrer phone number, not a question. The misleading name makes the code harder to follow, and the handler should get a name that matches what it does.

In mDialogPresenter, the submit button's listener sets Cache flag PRESENTER_DIALOG_SHOWED_ONE_TIME. It then passes the edit text's contents to a private method called submitQuestion. That method takes a phone argument and checks it with Validator.mobile. By the comment, invalid input reopens the dialog after a toast. Nothing in it has to do with questions. The name looks copied from a dialog that really does submit questions, so anyone reading it is misled. I'm renaming it submitReferrer, which describes the phone-number referral flow. The method's body and behaviour stay the same.

The method is private, so the only caller to update is the submit lambda in this class. The compiler will catch any I miss. mDialogAnswer has the same misnaming, with a submitQuestion that sends answers. It is worth renaming to submitAnswer alongside this one so the dialog classes read consistently. This is a pure rename, so no new test is needed. Existing behaviour should still pass: validation, the reopen loop, and the cache flag being set.